In BillDbPlugin, the upgrade and downgrade hooks take their version arguments as `n` and `n2`. The comments and every version check are written in terms of `n`. Anyone auditing the migration steps has to work out which argument is the stored version and which is the target. Please give these parameters meaningful names and update the doc comment to match. Schema behaviour must not change for any starting version.

Right now `upgradeSchema` and `onDowngrade` take two ints named `n` and `n2`. The only hint to their meaning is the doc comment, which says "n is the stored version". In `upgradeSchema`, each block checks `n` against a threshold: `n < 2` creates the balance record table, `n < 3` adds the sms_parse_result_table columns, two separate `n < 4` blocks create the email table and add the email column, `n >= 2 && n < 5` adds the two id columns to balance_record_table, and `n < 6` creates the plan repay table. `n2` is never read, and `onDowngrade` is empty.

I'll rename the first argument to `oldVersion` and the second to `newVersion` in both methods. I'll also change the comment so it refers to `oldVersion`. This is a pure rename. Every comparison keeps the same operator and the same constant.

I'm not merging the two `oldVersion < 4` blocks or touching the `>= 2` guard. Either would be a behaviour-adjacent edit, and this change should stay reviewable as naming only. The `>= 2` lower bound matters: it stops databases below version 2 from trying to add columns that `createBalanceRecordTable` probably already created. I'm keeping it as is. `newVersion` is still unused, which is fine.

Parameter names aren't part of the Java call contract, so callers through the `DatabaseTable` interface need no change. Still, I'll look at the interface's own parameter names to keep them consistent. A migration test should start from versions 1, 2, 4 and 5, check that exactly the same tables and columns end up present as before, and confirm that a version-5 database runs only the plan repay step.